Push handling has to grow beyond our own notifications. Messages meant for the Insider SDK, and probably Airship, must reach those SDKs. Our own data messages must still post a notification with their title and text, and tapping it must open the message's link through the splash screen.

Today `NotificationService` extends `FirebaseMessagingService` directly and turns every `RemoteMessage` into one of our own notifications. Only one service in the app receives FCM's messaging event, so third-party SDKs that expect to see the same messages never get them. I could put SDK checks inside this class's message handling. I would rather move the routing into a shared `CustomFirebaseMessagingService` base and have `NotificationService` extend it. That keeps this class about showing notifications, and any future FCM service in the app gets the routing too. The class keeps using `RemoteMessage`, so only the direct `FirebaseMessagingService` import goes. Token refresh should probably be forwarded to the SDKs in the base as well, which needs a look.

The manifest must still name this service for the messaging event. A test should resolve the service that way rather than build `NotificationService` by name. It should then deliver a raw receive intent and assert several things: exactly one notification, with the right title and text, on a channel that exists. Its content intent should carry the link, and that link should resolve to `SplashScreenActivity`. A message without a title or link should still open the app. An Insider message should go to Insider.